Exporting a backup should not depend on the dialog that started it. The export should run off the main thread and keep going after the dialog closes. The backup launchers should accept an ordinary coroutine scope rather than a type from an internal androidx package.

Right now exportBackupToUri does the whole export in the caller's context and returns its result. A caller on the main thread probably blocks the UI during the write. A caller using a dialog-bound scope risks being cancelled when the dialog goes away. I want a small entry point, launchExport, that takes a CoroutineScope from the caller and runs the export on Dispatchers.IO inside it. The caller should pass a scope that outlives the dialog. The password stays nullable, as exportBackupToUri already accepts. The returned result is dropped here. I still need to check that exportBackupToUri reports success or failure to the user itself, and that any toast it shows is safe to raise from an IO thread.

BackupExportLauncher and BackupImportLauncher currently take a CloseableCoroutineScope from androidx.lifecycle.viewmodel.internal. I'm widening both to plain CoroutineScope, so callers can hand in an application-level scope and tests can pass a test scope. Separately, the import launcher now reads the backup payload up front with readBackupPayload and returns early if it gets null. Tests should check that launchExport runs the export in the given scope off the main thread, and that it still finishes after the dialog is gone.